The start-run test that covers the clean guide and the app manager does not exercise duplicate photos. The guide has a duplicate-images recommendation, but this run never puts a duplicated photo on the device, never checks that the guide finds it, and never checks what a free user gets when they open that card. Extend the run so the device holds a photo and a copy of it in another folder. The guide should list both under the duplicates card, and reviewing that card as a free user should open the paywall instead of the listing. The large-files review and clean should still work after the paywall is closed.

Today the `@Before` hook in `AppStartApps` installs a few apps and indexes a large backup, an old photo and an old installer. `cleanGuide` then waits until the guide shows the LARGE_FILES and LARGE_APPS cards. It asserts on the apps, old photos and downloads, and opens the large-files card through its action button to reach `FileListingActivity`. Nothing on the device can produce a DUPLICATE_IMAGES card, so the duplicate flow and its pro gate go untested.

To get a duplicate I need a real decodable image rather than an empty file. Duplicate detection probably compares image content or a hash of it, so a blank file could be skipped or could match in misleading ways. I'll draw a 640 by 480 bitmap with two coloured halves, compress it to JPEG at `DCIM/Camera/beach.jpg`, copy it byte for byte to `Pictures/Backup/beach.jpg`, and index both with the media helper. The different folder matters: it is what makes the pair look like a stray copy rather than the same file twice.

The unwanted-photo analysis seems to run as a WorkManager job, not inline with the scan, and its summary is posted as notification 79. So `cleanGuide` first has to wait for that notification, with a generous limit of 240, before looking at the cards. Then the existing card wait also requires DUPLICATE_IMAGES.

WorkManager keeps a process-wide instance. Each run here stands for a fresh device, but under Robolectric a stale instance from an earlier run could stay bound to an old application. I'll install a new `WorkManagerImpl` as the delegate in `@Before`, built from the app's `Configuration.Provider` configuration and a `WorkManagerTaskExecutor`. That way the worker runs against this run's application. I chose this over WorkManager's test helpers because it keeps the app's own configuration. It does rely on the application implementing `Configuration.Provider`, which the cast assumes and which probably needs a quick check.

Opening a card repeats for both categories: find the model's position, scroll to it, idle, then click the action button inside `follow`. I'll fold that into a local `review(category, name)` helper instead of copying the block. The free-user branch opens `PurchaseActivity`, and I assert that type. The paywall then has to be torn down through its controller (pause, stop, destroy) so that the next `follow` from the guide starts cleanly. Only after that comes the existing large-files review, with its assertions unchanged. The ordering matters, because the large-files clean afterwards changes the file set and could otherwise disturb the duplicates card.

The test should pin down four things. The duplicates card lists exactly the two beach paths, as a set, since order is not guaranteed. Reviewing it as a free user lands on `PurchaseActivity`. The large-files flow still reaches `FileListingActivity` afterwards. The guide only asserts once notification 79 exists. I'll also update the class doc to mention the duplicated photo and the paywall for free users.